The event detail screen does not hold up when it is paused and resumed. A user answers an invitation, for example "not attending", turns the screen off and back on, and the screen may no longer show that answer. The next answer they give must also still reach the server. The same worry applies to forms that open the gallery, since Android pauses and resumes the screen around the pick. The tests never pause or resume a screen, so none of this is checked. The event test should cover a pause and resume between two answers.

Today the detail helper `detay` builds the intent, with `selectedEtkinlikId` and the events page's answer under `etkinliklerString`, and passes it to `baslat`. That returns only the activity, so the test cannot drive the lifecycle. The attendance test answers "not attending", checks that `katilimDurumu` reads KATILMIYORSUNUZ, and waits until the stub's recorded answer for event 5 is empty. It then answers "attending" and waits for "kesin". Nothing pauses the activity between the two answers. The likely risk is that something runs on resume and redraws the status from the `etkinliklerString` extra. That extra is the events page's answer from when the screen opened, so the status would fall back to a stale value. I need to check the activity's resume path.

To test this I need the `ActivityController`. I will move the intent building into a small `niyet(id)` helper. `detay` then stays a one-line wrapper over `baslat` for the other tests, and the attendance test builds its own controller with `Robolectric.buildActivity(...).setup()` from the same intent. I could add a controller-returning variant of `baslat` to the base class instead. But only this test needs it here, and the other test classes build their controllers inline the same way, so I stay consistent with them. I use `pause().resume()` rather than `recreate()`, because turning the screen off pauses and resumes the same instance; it does not tear it down. `c.get()` keeps giving the same activity, so `d` stays valid.

After the resume the test must assert that the status still reads KATILMIYORSUNUZ. The test then taps attend and waits for the stub to record "kesin", which proves the second answer is sent after the lifecycle round trip. In the base class, `resimSec` moves to taking a controller and pauses and resumes around the gallery result, and every caller follows. Any activity fixes this needs are still to be looked at.